The label-placement and tile-rendering internals still take the old view reference type, `LayerViewRef`, even though the rest of the Lightspeed view API has moved to `TLspContext`. Callers have to bridge between the two types. The internals should accept the same context type the public API uses, so everything compiles consistently against one type.

`PlacementConfig` takes its view reference only as the last constructor argument, named `vr`, and stores the paths and scale-derived distances it is given. The surrounding resolvers (`LabelPathResolver`, `DefaultPlacementCache`, `CurveEvaluatorFactory`) pass a `LayerViewRef` through `createPathInfo`. So the abstract signature in `LabelPathResolver` decides what type everyone carries. Inside it, the view-to-world transformation becomes `ALspViewXYZWorldTransformation`, and `PaintState` and `LightspeedView2` become `TLspPaintState` and `ILspView`.

I am retyping the parameter rather than adding an adapter that wraps `TLspContext` as a `LayerViewRef`. An adapter would keep two parallel types alive. The methods used downstream, such as `getViewToWorldTransformation`, `getModelToWorldTransformation` and `ViewScaleUtils.getWorldScale(vr)`, probably exist on `TLspContext` already, but that still needs checking. `TilePainter` and `TextFont` need the same switch. A test should confirm that placement distances still scale with world scale, for example that `minDistance` 100 at world scale 2 gives 200.